The watch face disregards the device's low-bit-ambient property. It treats every device as low-bit in ambient mode, so capable screens get the degraded ambient rendering. The device-reported value should be respected, and the ambient test should state that assumption explicitly.

In the watch face's onPropertiesChanged, lowBitAmbient and burnInProtection are read from the properties bundle, each defaulting to false. Right after that, lowBitAmbient is forced to true. It looks like a debugging override that was never taken out. Because of it, the reported PROPERTY_LOW_BIT_AMBIENT value never has any effect. The fix is to drop that override so the field comes only from the bundle. I'm not moving it behind a flag, because the bundle is already the intended source.

The ambient test asserts that the edge of the screen has more than two colours. That only makes sense for a non-low-bit display. Once the override is gone, the test should say so itself instead of relying on the default. So I'll create the Bundle before the first ambient check, put PROPERTY_LOW_BIT_AMBIENT as false, and call onPropertiesChanged with it. I'll reuse that same bundle later when burn-in protection is set, which means the low-bit value stays false in the second step too. A separate low-bit case would probably also be worth adding.